Several chunk-splitting loops in HashMixer (and their counterparts in IntMixer and HashMixer12) cast the current character to char before appending it to the builder, even though the value probably already is a char. The extra casts add noise and suggest a type conversion that is not happening. I want these appends cleaned up so the code reads plainly, with the same chunk contents and the same cut points as today.

In each of these loops, the current character (ch, or c in some of the sibling loops) goes into the mixing arithmetic, is appended with an explicit (char) cast to a StringBuilder (chunk, token, part, segment), and the builder is flushed to the output list when a masked, rotated mix test comes out zero. The cast only makes sense if the variable is wider than char. If it is declared as char, as the way it is used suggests, the cast is redundant and StringBuilder.append(char) is already the overload that gets picked. I plan to drop the cast at every such append site, in this class and in IntMixer and HashMixer12, so the pattern is consistent. The arithmetic and the boundary tests stay untouched.

The one real risk is the declaration. If any loop variable is actually an int, for example one taken from codePointAt or read as an int, dropping the cast would switch the call to append(int). That would write decimal digits instead of the character and silently change every chunk. So before I edit each site I need to check that the variable is a char. If one is not, the cast stays there. A test should run each splitter on a fixed input with a fixed seed and assert that the exact list of chunks matches the current output. This pins both the characters and the cut positions, and non-ASCII input should be included.